The nullness markers on Attachable, covering getController and the DefaultImpls helpers convert and clearIfActive, use an unclear annotation, Jd3. Neither tools nor Kotlin callers recognise it as a non-null contract. These members should carry the standard JetBrains not-null annotation, consistent with the rest of the package, so that nullness checks work.

Right now Attachable marks getController, the return of DefaultImpls.convert, and the $this parameters of convert and clearIfActive with @Jd3. That name means nothing to IDE inspections, static analysers, or the Kotlin compiler's Java interop, so these members are treated as platform types with no nullness guarantee. Other files in the package already use @NotNull with no import, so it resolves to a NotNull in unnamed, and a couple of files import a NotNull from unnamed too. The fix is to import the JetBrains annotation and swap each @Jd3 for it. The other option would be to keep Jd3 and teach the tooling about it, but that would leave one more home-grown marker in place when @NotNull is already in wide use.

This is annotation-only. The behaviour of clearIfActive stays the same: it still checks getController().isOpen() before closing. @GM0 on release and on clearIfActive also stays as is. Whether Jd3 is still used anywhere else, or can be deleted, needs a separate look. A compile check is the main test. A Kotlin call site could also confirm that getController now resolves as non-null.